The shared unit value and the callback interfaces are imported from a scatter of different packages across the codebase. Examples include results, units, unit, values and unitvalue, and callbacks, callback, handlers and result. The unit singleton is read through differently named fields such as value and VALUE. This file, StartupCallback, should follow the single agreed home and field name so the whole project compiles against one consistent set of types.

StartupCallback implements ResultCallback and imports it, along with AdCallback, from callbacks. It returns UnitValue.value at the end of its cases 0, 1 and 2, and it pulls UnitValue from results. Other files reach the same concepts through their own package names and a VALUE field. With the project settling on common.UnitValue exposing INSTANCE, and on functions for AdCallback and ResultCallback, this file probably no longer compiles. It fails at the imports and at every return of UnitValue.value.

The fix here is mechanical. I point the three imports at common and functions, and I switch each return to UnitValue.INSTANCE. I keep the class signature and switch logic unchanged. I'm not adding an alias or a field named value, because that would keep two spellings of the same singleton alive. The other imports here, such as scopes.ScopeRegistry, config.AdConfig and lists.ArrayUtils, I leave alone. Some sibling files also move their AdHelper or AdConfig, so those still need a look project-wide. A build check should confirm no remaining references to the old packages or the old field names. A simple test should assert that each handled case returns the same UnitValue.INSTANCE object.